The rich text editor setup in RichTextFragment sizes the editor with bare -1 values for width and height, explained only by a comment. Readers have to decode the magic number. The sizing should read plainly as match-parent, with no change in behavior.

Right now the fragment fetches the layout params of fragment_richeditor_re and sets both height and width to the literal -1. A comment explains that -1 means MATCH_PARENT and also notes that getLayoutParams is non-null because addView has already given the editor default params. The behavior is correct. The problem is that the meaning lives in a comment and not in the code, so the next reader could miss it or copy a bare -1 elsewhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it keeps only the null-safety note, which still matters. MATCH_PARENT is -1, so the editor's layout doesn't change and setLayoutParams still gets called afterward as before. Nothing else in the file needs to change for this. A test would only have to confirm that the editor still fills its parent on both axes after the fragment's view is created.